The "Save as" handler in the waveform editor still calls its string helper through a nested builder on a text-helper class in an old package. Other screens in the app already use a single shared text builder, so this file pulls in a different helper. The editor should use that shared builder with no change in behaviour: the default name stays the song title plus " Trim", or "Trim" when no song is selected, and start/end times stay whole milliseconds. The name dialog should also appear only once its field has been filled in.

Right now SaveAsClickListener imports util.text.TextHelper and calls TextHelper.TextBuilder.concat to build the default file name. It calls TextHelper.TextBuilder.start("").append(...) to turn the parsed start and end times into millisecond strings for RingdroidEditActivity.startTimeText and endTimeText. The listeners I'm updating alongside it import TextHelper from more than one package, so the helper is referenced inconsistently. Moving this file to app.common.text.util.TextBuilder lines it up with them. I'm keeping the calls the same and not rewriting them as plain StringBuilder work. That keeps the edit mechanical and the output strings identical. It does mean TextBuilder has to offer both start and concat with the same semantics. Other callers use of and start, so I still need to check that concat exists on the shared class.

The handler also calls dialog.show() right after builder.create(). That happens before the edit text gets its ShowKeyboardListener and before setText puts in the default name. I want the dialog to appear only once the field is wired up and filled. So I take the early show out and make sure the dialog is still shown after that setup in this method. If I skip the second step, "Save as" silently does nothing, so I have to check it.

The time handling is unchanged. The start and end fields are split on ":" and the four parts go to parseTimeToMillis, then the result is cast to long, dropping any fraction. A test should check that a selected song titled "Song" gives "Song Trim" and no selection gives "Trim". It should also check that a time whose millisecond value has a fraction comes out as the truncated whole number. Finally it should check that the dialog is visible with the name already in the field.